Frame throttling in CameraDetector does not hold while a detection is pending. The stale-block timeout is measured from the last report, so when no barcode has been reported recently every new frame clears the block and starts another detection alongside the one still running. The second frame-processing path, unlike analyze, also crops the bitmap without checking the region, so a band that starts above the frame or has no height makes it fail. Wanted: one detection at a time, a stuck block released a fixed time after it was set, and bad crop regions skipped cleanly.

Both entry points, analyze and the frame-processing method, clear blocked when nowTs - lastTs exceeds RESET_CODE_TIMEOUT, then set blocked and go on. lastTs is the time of the last report, not the time the block was taken. After a quiet stretch longer than that timeout, the condition is true on every frame. So a frame that arrives while a detection is still running wipes the block and starts a second one. The doc comment on blocked says the same thing, because it names lastTs as the reference.

The fix is to time the block by itself. I'll add a blockedTs that is set to nowTs right where blocked becomes true, and compare against it in both paths. lastTs stays as the reporting throttle for the TIMEOUT check. blockedTs starts at 0, so the first frame still gets through. The early TIMEOUT exit also writes blockedTs, but it drops blocked right away, so that does no harm. The guard only matters when task listeners never run, which is exactly the case the comment describes. I'll update both the field doc and the inline comment to match.

In the frame path, the existing comment admits there is no positivity check before Bitmap.createBitmap. I'll check that the start row, bitmap.height / 2 - calculatedHeight / 2, is not negative and that the band height, croppedHeight * .85, is above zero. If either fails, the code recycles the bitmap, sets blocked back to false and returns, so the throttle is not left stuck. Tests should check three things: a second frame is dropped while a detection is pending even when lastTs is old, a block is released once RESET_CODE_TIMEOUT has passed since it was set, and an out-of-range band returns without throwing and leaves blocked false.